Tapping the OTP control should start the generate-OTP request as a plain unit of work run inside the view model's scope. It should not depend on coroutine internals or on the view model's raw context field. Then the request logic can be built, reused and tested on its own.

Today the click path builds a GenerateOtpAction from the identifier, phone detail, email, the GraphQL operation and an AnalyticsInformation object. The constructor also takes a trailing null, which is probably a continuation. That same object is then passed to BuildersKt.launch as the coroutine body, with viewModel.coroutineContext read straight off the view model. So the action is both the request logic and the coroutine machinery. It only works when launch drives it, and the click handler depends on an internal field of the view model.

I want the action to be an ordinary object, built from its inputs alone. It should expose a suspend entry point that the launch block calls through a small lambda. The context should come from an accessor on the view model. GenerateOtpAction then needs its constructor to lose the continuation parameter and gain the run method. The view model probably needs a getter for its context, and any other callers of the old constructor need a look. A test should check that one click produces exactly one OTP generation, with the same arguments and analytics as before, launched in the view model's scope.